The shop finder screen misbehaves in three ways. After the activity is recreated, for example on rotation, fresh map and button fragments are built on top of the restored ones and the containers are not sized for whatever was showing in the bottom area. Pressing back to an entry added by a map tap does not bring the button bar back properly. A search with no results shows the no-results dialog, but the map is never handed the empty list. The screen should survive recreation unchanged, restore the button bar on back, and reflect empty results on the map.

In onCreate I look up the button, map, list and info box fragments by tag, then always call initFragments. The existing comment admits that this replaces mapFragment and buttonFragment with new instances. On a fresh start that is fine. After recreation the fragment manager has already restored them, so I end up with new instances alongside the restored ones, and the lookups for those two are thrown away. The fix is to call initFragments only when savedInstanceState is null and otherwise keep the restored fragments the lookups return.

Skipping initFragments leaves the container sizing undone, which that path probably handles today. The restored state already records what sits in bottom_container, so I ask the fragment manager for the fragment in that container. I pick LIST for a ShopFinderListFragment, INFOBOX for a ShopFinderShopInfoBoxFragment, and BUTTONS otherwise, then pass it to layoutContainer. Defaulting to BUTTONS also covers a null result. I update the comment above the lookups to describe the real behaviour.

In the back handling, the back stack entry's name is used as a fragment tag. Entries pushed by a map tap have no name. With a null tag the lookup probably finds nothing, so those entries fall into the default handling, and the button bar's layout is never restored. Mapping a null name to ShopFinderButtonBottomFragment.TAG sends them into the BUTTONS branch. Named entries whose tags belong to other fragments still fall through as before. I still need to check that map taps are the only place that pushes unnamed entries.

In the search callback, the no-results branch shows the dialog but never calls mapFragment.setShopList. addMapDetails then runs on whatever list the map held before, probably still showing the markers from the previous search. Passing the empty shopList there keeps the map in step with the result.

Tests should rotate with each of the list, info box and button bar showing and check that there is one map fragment and the layout matches. They should press back after a map tap and expect BUTTONS. They should also run a search that returns nothing after one that returned shops and check the map shows no shops.